The cached vector icon type is declared as IconVector at its use sites, in fields such as IconCache.freeBreakfast and CommonKt.contentCopy and in local variables. The type's name should be VectorIcon everywhere, so that every declaration agrees and compiles consistently across the codebase.

In TextLabelRenderer, two branches read a cached vector from a static field into a local typed as IconVector. One reads IconCache.freeBreakfast and the other reads CommonKt.contentCopy. Each builds the vector only when that field is null. The type is now known as VectorIcon, so these locals have to follow. Other renderers use the same pattern, including ScreenContentLambda2's delete and restore icons, while the chevron blocks in ComposeScreenLambda2 and the style field in TextRowBlock hold the same type, and they need the same update. A local alias or wrapper would keep two names alive for one concept, so I'll just retype the declarations. Nothing about the null check, the build-once caching or what is drawn changes.

There are a few edge cases. The static fields themselves, such as IconCache.freeBreakfast and CommonKt.contentCopy, probably also have to be declared as VectorIcon, or assigning the built vector back will fail. Any constructors or accessors returning the old type still need a look. No behaviour changes here. A compile of every module is the real check, along with a quick render check that the breakfast and copy icons still appear and are built only once.